Refusing a withdrawal a second time right after the first returns "请求频繁，稍后再试。" because the review lock lingers for a second. The lock should be let go once the refuse finishes, so a repeat refuse reports the real reason: "审核失败，记录不是待审核中。"

Today the refuse path takes a review lock on the withdrawal and, judging by the old test comment, leaves it to expire after about a second instead of releasing it. An immediate second refuse hits the still-held lock and gets the "too frequent" message. That hides the state check that should be doing the real work: the record is no longer pending. I want the lock released as soon as the refuse ends, probably in a finally block, and released only under the value that took it. A lock held by someone else must still turn the request away.

The same held-lock pattern probably covers signing, gold doubling, telephone charge claims and the VIP extra reward, so those paths get the same look. Their tests take the lock as "other" and check that nothing is credited. Here the test should show that after a refuse, usable_gold stays 100, withdrawing_gold stays 0, the flow amount stays 100, and a second refuse returns "审核失败，记录不是待审核中。"